When a letter is picked on the side index bar, the bar shows it large in a round red bubble off to the left of the column. That bubble needs room beyond the bar itself. In a narrow view it probably gets clipped, or it covers the list content beside the bar. The picked letter should instead be marked in place: a round filled mark behind that letter in the column, with the letter drawn in white. Nothing should be drawn outside the bar. The rest of the letters keep their grey look.

Right now `onDraw` in `WaveSideBar` loops over `indexItems`. It draws each letter at the bar's centre column, grey by default and red (`SELECTED_COLOR`) when it is `currentIndex`. After the loop, if `currentIndex >= 0`, it draws a circle of radius `barWidth` centred at `getWidth() - barWidth - radius * 1.5f`, which is well to the left of the bar. It then temporarily doubles the text size, draws the letter in white, and restores the size. The trouble is that this bubble sits outside the bar's column. Unless the view is laid out much wider than `barWidth`, it either falls partly off the view or lands over whatever is beside the bar.

I want the highlight to live inside the row of the picked letter. Inside the loop, I compute each row's vertical centre as `getPaddingTop() + itemHeight * (i + 0.5f)`. For the current index, I draw the circle at `centerX`/`centerY` before the text, so the letter paints on top. Then I colour that letter white and the others `BAR_COLOR`. The radius is `Math.min(barWidth, itemHeight) / 2`. With a long list and a short view, rows can be shorter than the bar is wide, and a circle sized only from `barWidth` would spill into the neighbouring letters. The baseline becomes `centerY - (ascent + descent) / 2`, which works out to the same position as before for unpicked letters. Dropping the enlarged text also removes the save-and-restore of the paint's text size.

The red is now only a mark colour, never a text colour, so I rename the constant to `MARK_COLOR`. `bubblePaint` keeps its name and its colour setup in the constructor. The class comment also has to stop promising a bubble beside the bar. When `currentIndex` is -1, no circle is drawn and every letter stays grey. The touch handling and listener reporting should need no change, though I still need to check that they only affect `currentIndex` and invalidation.

A test should pin down a few things. With no selection, no circle is drawn. With a selection, exactly one circle is drawn, centred on that row's centre and on the bar's centre column. Its radius never exceeds half the row height or half the bar width. The text size is the same after drawing as before.